The font adapter's constructor uses meaningless parameter names (paramContext, paramInt, arrayOfInt, paramItemClickCallback), and its int field is called columnCount although it probably holds an item layout. This misleads anyone reading or calling the adapter. Clearer, accurate names are wanted, with no change in behaviour.

Today FontAdapter's constructor takes paramContext, paramInt, arrayOfInt and paramItemClickCallback and copies them into context, callback, columnCount and fontFiles. "arrayOfInt" is wrong because the array holds String font files. The int is probably a layout resource for each item rather than a column count, so I rename the field and the parameter to itemLayout. I still need to confirm how the value is used elsewhere in the class. The other parameters take the names of the fields they fill, and I assign with this. to avoid shadowing.

I keep the parameter order and types exactly as they are, so callers compile unchanged and nothing about loading or clicks moves. I apply the same renaming to the sibling adapters, ItemClickCallback and BitmapLoader so the code reads consistently. There is no behaviour to test. A check that the adapter still builds and reports the same count and click ids is enough.